When the set-alarm dialog opens, the date and time pickers ignore the alarm the user saved before. They should start at that saved date and time, so the user sees the current alarm and can adjust it instead of entering everything again.

In the dialog's setup the code already reads "year", "month", "day", "hour" and "minute" from the default shared preferences, with -1 as the fallback. It throws the results away, so dpDate and tpTime keep their default values. The fix is to keep each value in a local and push it into the pickers: updateDate on the date picker, and setCurrentHour and setCurrentMinute on the time picker. The preference reads are already in place, so using their results is simpler than adding a new way to store or pass the alarm.

The -1 default marks "nothing saved yet". I only check year. I assume the keys are written together when an alarm is saved, but that still needs a check in the saving code, which probably writes these same keys. The pickers also have to be found before this block runs. Month must stay in the same 0-based form that DatePicker uses, so the saving side should store it unchanged. A test should check two cases: with no saved keys, the pickers keep their defaults; after saving an alarm, reopening the dialog shows that exact date and time.